The DMT money transfer screen does not compile against the current support library and shared app classes. Its action bar setup calls methods named t, n and r, which do not correspond to the real ActionBar API. Its network requests and its confirmation dialog's positive button also call names that no longer match the shared ApiCall and ConfirmDialog classes. The screen should build again and behave as intended. That means the title is set to the DMT string, an up/home button shows, mode and charge lookups and the transfer request go out, and confirming opens the PIN screen.

Right now onCreate in DMTMoneyTransfer calls getSupportActionBar().t(R.string.dmt), then n(true) and r(true). None of these are ActionBar methods, so the file won't compile. From the arguments and from how the sibling screens set up their bars, I read them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The title takes a string resource and both booleans are true, which is the usual trio for a child screen with an up arrow. So I'll write the real names and keep the arguments as they are.

The three server calls have the same kind of mismatch. They go to ApiUrls.DMT_MODES keyed by the encoded IFSC, to DMT_CHARGES with operator_id and amount, and to DMT_TRANSFER with ifsc, operator_id and amount. Each builds a new ApiCall and calls execute(). The shared ApiCall now exposes send() as its entry point. The same switch is happening in FastagConfirm, DMTCharges and the new Paytm add-money activity, which all call send(). I'll change only the method name. The parameters, the URLs and the `true` flag stay exactly as they are, so the requests and the loading behaviour don't change.

The confirm dialog's positive listener is an anonymous ConfirmDialog.DialogActionListener. It overrides onClick(DialogHost), but the interface's callback is now onAction(DialogHost), and NetlinkMoneyTransfer is being moved to onAction too. Because of the @Override, the old name is a compile error and not a silent no-op. I'll rename the method and leave the body alone. It still casts to ConfirmDialog, dismisses, and starts EnterPIN with isRecharge set to true.

I could add a small wrapper or helper around action bar setup, since every activity repeats the same three calls. That would widen the change for no gain, though. The other screens in this batch keep the calls inline, so I'll match them. FastagConfirm puts setHomeButtonEnabled before setDisplayHomeAsUpEnabled, but the order doesn't matter. Here I'll keep the order the letters imply. getSupportActionBar() can in principle return null if the theme has no action bar. The code never guarded against that before, and adding a guard is outside this task.

Other files probably carry the same odd calls, so the whole project still needs a sweep for any remaining execute() on ApiCall and any onClick overrides of DialogActionListener. A test should check three things: launching the activity leaves an action bar titled with R.string.dmt that shows the home-as-up affordance, each of the three request paths reaches ApiCall.send with the expected keys, and firing the dialog's positive action dismisses it and starts EnterPIN with isRecharge true.